If the splash screen is rotated (or otherwise recreated) during its delay, the web view never opens correctly and the splash does not close. Whatever the rotation, the splash should still open the web view after its delay and finish.

Today SplashLoader posts its `runnable` field, which is the activity that created it, directly to the handler. On a configuration change the new SplashActivity gets the same loader back through getLastNonConfigurationInstance, but the posted callback still points at the old, destroyed activity. So when the delay ends, the old instance tries to start the web view and finish itself. The new instance that is actually on screen never does. Simply reassigning `runnable` is not enough, because the queued message already holds the old reference.

I'll have the loader post itself instead. It implements Runnable, and its run() delegates to whatever `runnable` currently holds. The restored activity then sets `splash.runnable = this`. removeCallBacks must remove `this` for the same reason, or the back-press cancellation stops working. A test should recreate the activity partway through the delay. It should then check that the current activity starts WebViewActivity and is finishing. The existing back-press cancellation test should still pass.